Finished downloads are saved under a name that depends on whether the download is resumable, so the app's views, which look for the file where FileUtils.getFilePath points, often miss it. Downloads should be saved, and partial ones continued, under that same name.

Right now DownloadTask names both the final file and the temporary file with FileUtils.buildFileName, passing the resumable flag. The comment I want to leave says getFilePath names files through getFileName, and the views look there. Whenever buildFileName's result differs from that, the "already exists" shortcut and handleFile report a path the rest of the app never checks. I could teach getFilePath about the resumable flag instead, but the views don't have that flag. Naming by URL and a temporary marker alone, with getFileName(url, false) and getFileName(url, true), gives one name per URL.

The edge case is files saved under the old names: they probably won't be recognised. A finished file would be fetched again, and a partial temp file would not be resumed. I accept that. DownloadTaskTest seeds its half-written temporary file with buildFileName(url, true, true), so it must use getFileName(url, true). It should still check that resuming from that file yields the whole content. It would also be worth checking that the finished file ends up where getFilePath expects.